In the BizActionTest case that checks SIGN and IDEN refuse a request missing an earlier form's field, the action kind is stored as text in a String array and parsed back with Short.parseShort. This round trip is awkward and easy to get wrong. The test should carry the constants as shorts directly while checking the same three cases and message.

Right now signOrIdenWithoutAnEarlierFormsFieldIsRefused builds a two-dimensional String array. It turns BizPKIAction.SIGN and BizPKIAction.IDEN into text by concatenating them with "", then calls Short.parseShort on them inside the loop before passing them to BizPKIAction.getInstance. That round trip only works because the constants happen to print as parseable shorts. It also hides the type that getInstance probably expects. A typo in the table's constant names would already show up as a compile error, not at run time as a NumberFormatException.

I'm splitting the table into a String array of field names and a short array of kinds, and looping over them by index. I'm not building a small holder class, because two parallel arrays of the same length are enough for three cases and keep the test self-contained. The cases stay the same: SDN for SIGN, SDN for IDEN, and UCERT for IDEN. The regex that strips the field from bizcrypto stays the same, as does the assertFalse labelled with the field name and the expected "Invaild encryption parameter!!" message. The two arrays have to stay in step, so I keep their declarations next to each other.